The app has nowhere to keep several small pieces of state that survive restarts. It cannot remember when the next pager reminder is due or when the daily check last ran. It also cannot remember whether pager updates should be skipped, whether the clean result has already been shown, or whether the user dismissed the usage-access prompt. Without this, reminders and prompts can repeat or fire at the wrong time. These values should be stored persistently and be readable from anywhere that has a Context.

The preferences class is a flat collection of static accessors, each paired with a key constant. The entry just above reads a boolean through an existing `shared` instance. I am writing the new accessors to take a Context and open the preferences file named by `PAMRAMES` in private mode. That way callers such as services or receivers can use them without the class being initialised first. The name `PAMRAMES` is unclear, but it is the file this class already uses, so I keep it. The two times are stored as longs and default to 0, which callers have to read as "never set". The skip flag defaults to false. Writes use `commit()` rather than `apply()` so the value is on disk before the caller moves on. That probably matters when the next alert time is used right away for scheduling.

The clean-result and usage-ignored values get only getters for now. Until something writes those keys, they always read false, so whoever sets them still needs a look. I also have to check that the new key strings "pageralert", "dailycheck", "skippager", "cleanresult" and "usageignored" do not clash with existing keys in the same file. A test should confirm that each setter and getter pair round-trips its value, and that a fresh install returns 0 for both times and false for all three flags.